The shared Compose components used across the concierge screens now take different parameter names. These include the call-to-action screen wrapper, the info bottom sheet, and the management-fee cards. Because of that, the management fees review screen no longer matches their signatures and probably fails to compile. Its calls need to line up with the current component APIs, the same way the capital call screens are being aligned. The screen should behave as before: Continue or Submit depending on the selected action, the same submit handling and status, the same fee sections, and one shared info sheet.

This screen wraps its content in CallToActionScreen. It passes the label as ctaText, picking common_continue when shouldContinueTransfer is true and common_submit otherwise. That flag is true when the selected action is not RequestChanges. It also passes onCtaClicked bound to fragment.viewModel::onSubmitClicked and callToActionState set to fragment.viewModel.submitStatus. Inside, it builds the fee cards and passes each managementFeesDetails, and some also get feePeriodData and showInfoBottomSheet. At the end it shows an InfoBottomSheet with title, body and onDismiss. The shared components now use buttonText, onButtonClick and buttonStatus for the screen wrapper, and the capital call summary screen moves to those same names, while the enter-details screen moves to buttonText and onButtonClick. The fee cards take details and currentFeePeriodData. The sheet takes titleText, bodyText and onDismissRequest. Every old named argument here therefore points at a parameter that probably no longer exists.

I'm going to do a straight rename at each call site and change no values. The Continue/Submit choice, the submit handler, the status source, the paddings and the local sheet state all stay as they are. I could keep the old names working by adding deprecated overloads to the components. The other screens are already moving to the new names, though, so overloads would leave two APIs to maintain for no gain. I'm keeping named arguments rather than going positional, because several cards have the same parameter types, and positional calls could silently swap details and period data if the order ever changes.

The thing to watch is that names match types exactly. currentFeePeriodData must go to the parameter that used to be feePeriodData. The cards that take only details must not gain a period argument. showInfoBottomSheet keeps its name on the cards that accept it. The sheet's dismiss lambda still calls changeShowInfoBottomSheet(false), so dismissing still closes the single shared sheet. I still need to check the definitions of the card composables, because their names sit outside the hunks I'm editing. Any other screen using these components will need the same treatment, and the build will point to it.

The main check is that it compiles. Beyond that, a UI test should pin down the behaviour. The button reads Continue for non-RequestChanges actions and Submit for RequestChanges. Tapping it calls onSubmitClicked. The loading state follows submitStatus. Tapping an info icon opens the sheet with the right title and body, and dismissing it hides the sheet.